Several screens copy the view binding `here` into a local alias before using it, and each screen names that alias differently: `mainHere`, `vh`, `phi`, `powerSwitch`, `diaHere`. Readers have to work out that each one is just `here`, and names like `powerSwitch` suggest a single view rather than the whole binding. These aliases should go, so every screen reads its views the same way, with no change in behaviour.

In MainScreen's init, after `only=this`, the code stores `here` in `mainHere` and then uses it only to attach click listeners to linearLayout2, linearLayout1, linearLayout3 and linearLayout4. Those listeners set `numberSelect`, call `updateTabIcons()` and pass the tab index to `tabManager.select`. I will call `here` directly. The mapping stays as it is: linearLayout2 selects 0 and linearLayout1 selects 1, which the existing comment already explains. The same inline applies to the aliases in SelectAttributeDialogScreen, ScanLocalDeviceDialogScreen, CurtainGroupScreen's countdown methods and DoubleSwitchScreen's timer callback.

The one place that needs thought is DoubleSwitchScreen. There the alias is captured inside a dialog callback, and its comment says the point is to hit this screen's binding rather than the dialog's. The callback sits in an anonymous object, so `here` there probably still resolves to the screen's property. I will keep that intent in a reworded comment. The risk of dropping the alias is if `here` is a getter that rebuilds or swaps the binding, in which case repeated reads would differ from one captured value. That still needs a check in the base screen classes. A test should confirm that tapping each tab calls `select` with the same index as before.